ZoneInfoDto's equality check depends on an unclear helper, n_2.a, which makes the comparison hard to read and keeps the model tied to that helper. It should use the standard Kotlin null-safe equality utility instead, matching the other domain models so the behaviour is obvious.

Right now ZoneInfoDto.equals first handles the identity case. It then casts to ZoneInfoDto and compares rentingStartTime, rentingEndTime, rentingStartTimeZephyrCycle, rentingEndTimeZephyrCycle and fine by calling n_2.a on each pair. That name is unclear. Its use here suggests a null-safe equality check, and Intrinsics.areEqual from kotlin.jvm.internal is the recognisable utility for that. I'm replacing the import and all five calls and leaving the logic as it is: the same fields, the same order, the same short-circuiting. Nothing in the comparison changes except which helper is called.

The same swap is happening across the other domain models, Sponsor, InRidePushDto and the survey classes, so doing it here keeps them consistent. I need to check hashCode and any other methods in this file for leftover n_2 references, or the removed import will break compilation. A test should show that two instances with matching field values, including null fields, are equal, and that a difference in any one of the five fields makes them unequal.